The loading dialog hardcodes the 480x320 design resolution in its layout setup and scaling math. The same numbers are repeated across scenes, such as the main menu. The design size should be defined once and shared, so that scenes stay consistent and changing it is a single edit.

Today ARLoadingDialog builds a holder layer with content size 480x320. It scales it on X by the window width over 480 and on Y by the window height over 320, so a layout authored at that size stretches to fit the real screen. ARMainMenuScene does the same thing and also builds its viewSize from the same literals. Nothing is broken. The problem is that the design size lives as scattered magic numbers, and any disagreement between scenes would make them lay out differently.

I'll reference shared width and height constants on Types in both scenes instead of the literals, rather than reading a per-class field or computing anything at runtime. Those constants still need to be added to Types, probably as floats so the divisions stay floating-point. A quick check should confirm that the loading dialog's scale factors come out identical on a known window size.